The generated JSON serializers and deserializers for the email service models do not name their field and object descriptors the same way. Some files, such as the DedicatedIp document deserializer, use numbered locals like serialName0, serialDescriptor0 and objectDescriptor0. Others use named descriptors like IP_DESCRIPTOR but call the object descriptor OBJ_DESCRIPTOR_0. Because of this, the generated code is harder to read and review, and comparing files is noisy. We want one naming style across these files, with behavior exactly as it is now: same wire names, same serial kinds, same field order, and the same handling of unknown and null fields.

In deserializeDedicatedIpDocument I first create a JsonSerialName for each of Ip, PoolName, WarmupPercentage and WarmupStatus. Each one is wrapped in an SdkFieldDescriptor with its SerialKind: String, String, Integer and Enum. The descriptors are registered in that order on objectDescriptor0. The struct loop then matches findNextFieldIndex against each descriptor's index. WarmupStatus goes through WarmupStatus.fromValue, a null index breaks the loop, and any unknown key falls to skipValue. Nothing here is broken. The only problem is that the numbered names say nothing about which field a descriptor is for, and other files in the same set already use a different style.

Several sibling files already write descriptors as the upper-cased member name plus _DESCRIPTOR, with the JsonSerialName built inline, so I will standardize on that. The object descriptor gets the single name OBJ_DESCRIPTOR. I am not using OBJ_DESCRIPTOR_0, because each of these functions builds only one object descriptor and the suffix adds nothing. I considered keeping the separate serialName locals, but each one is used exactly once, so building it inline is shorter and loses no information. Moving the descriptors to top-level or companion constants would be a bigger change than renaming, because it changes when they are initialized. The inline comment in one of the siblings notes that they are rebuilt on every call, and I am leaving that scope alone.

The same rename has to go into the DedicatedIpPool deserializer and the DashboardOptions serializer. In the files that already use named field descriptors, only OBJ_DESCRIPTOR_0 needs to become OBJ_DESCRIPTOR. Those include the VdmAttributes deserializer, the CreateTenant and CreateTenantResourceAssociation bodies, and the two UpdateReputationEntity bodies. Probably the generator that produces these files needs the same naming so that the next regeneration does not bring the old names back; that still needs a look. The main thing to check is that every descriptor keeps its wire name, its SerialKind and its position in the build block, because field registration order probably determines the indices that the when branches compare against.

Tests should pin the behavior down rather than the names. Deserializing a DedicatedIp JSON with its keys shuffled should still fill every builder field. An unknown extra key should be skipped without error. The WarmupStatus string should map to the same enum value. On the serializer side, a DashboardOptions with null engagementMetrics should still leave the key out, and a non-null value should still write the enum's string value under EngagementMetrics.